The finder data-source interface has parameter lists that are hard to use correctly. The callback overload of getNeighborhoodHelpList takes longitude before latitude, while the Observable overload takes latitude first, and a comment warns about the mismatch. Several other methods have parameter names that no longer describe what callers actually pass: generateQr, addShift, signin and getStaticsDayInfo. Both overloads should take latitude then longitude. The other parameters should be named after the values they really carry, so callers stop passing things in the wrong slot.

Today IFinderSource has two getNeighborhoodHelpList overloads with opposite coordinate orders. The Observable one takes (latitude, longitude, pageable). The callback one takes (lt, longitude, latitude, callback), and its doc comment tells readers to check the order when switching. That is a trap, because both values are doubles and the compiler cannot catch a swap. I want to put latitude first in the callback overload and reword the comment to say both overloads share that order. The alternative is to keep the order and trust the warning, but that leaves the trap in place. The cost is that every implementation and call site of the callback overload must be checked. Any call that passes longitude first needs its arguments swapped. Because the types match, nothing fails to compile, so I have to look at each one by hand. The implementation class also needs its parameters renamed and must pass them on in the right order.

Other signatures have stale names. generateQr's (date, icon, cameraId) really carry (attendanceInfoId, userId, replaceDetails). addShift's (id, date) really carry (cacheId, replaceUserId). signin's (remark, qr, lat, lng, type) really carry (userUuid, address, longitude, latitude, state). Here the order is longitude then latitude, and I leave it as is; only the names change. The implementations, and probably the FinderService request keys, still need a look to confirm each value maps to the right field. getStaticsDayInfo's parameter becomes date, which matches the query key its comment already names.

A test should call the callback overload with clearly different latitude and longitude values. It should then check that they reach the request in the right fields. It should do the same for signin's longitude and latitude.